Two tests in the editor test class each carry a long, identical sequence that opens the 待办 list from the hub's title, finds the row containing a given piece of text, opens its detail dialog, taps 编辑, and checks that the editor activity has launched. One copy looks for "交房租" and the other for "夜班". Keeping two copies of this navigation means any change to how the to-do list is reached has to be made twice and can drift. I want that navigation written once and used by both tests. What each test checks afterwards must not change.

Two places in EditorTest do the same thing today. The rent test (交房租) and the night-shift test (夜班) both click sch_title_tv on the hub and idle. They then pick the "待办" entry from the latest dialog's decor view and idle again. Next they get important_listview under sch_view_fl and walk its children, clicking schLayout_item on any row whose text contains the target string. After that they click bianji in the newest dialog, call AppHost.next(hub), and assert the result is an AddEverydayDetailTaskActivity. The two blocks differ only in the string literal they search for. After that point each test goes its own way: the rent test moves the date forward one day through rilibianhua_tv, and the night-shift test changes the time through time_tv and the rela_hour picker.

The fix is a private static helper that takes the hub activity and the content text, runs that sequence, and returns the editor activity. It keeps the class assertion inside, so every caller still gets that check. The night-shift test's block sits near the end of the file, followed only by that test's edit steps and assertions before the closing braces. So the simplest edit is to turn that tail into the helper, put the night-shift test's edit steps and final assertions above the helper boundary, and call the helper from both tests. The helper has to declare throws Exception, because AppHost.idle and AppHost.next are already used inside test methods. It stays static like the other helpers the tests call, such as text, withText and day.

I could also move the rilibianhua_tv or time_tv steps into the helper, but those differ between the tests and belong to what each test is checking. The helper should cover only navigation. I also keep the loop exactly as it is: it clicks every row that matches, not just the first, and does not break after a hit. Changing that could alter behaviour if more than one row matches, and this refactor should not change behaviour. If no row matches, the later ShadowDialog.getLatestDialog() call will probably fail, as it already does today.

Nothing outside this file needs to change. The local variable name edit stays the same in both callers, so the code after each call compiles unchanged. The rent test's edit flow and the night-shift test's assertions stay the same. The night-shift test still expects "00:30" in time_tv and day(1) + " 00:30" in the stored schDate and schTime. I should check that no local named edit already exists in the night-shift test above the new call. The earlier editor variable there is named editor, so there should be no clash.

There is no new test to write. The check is that both existing tests still pass with exactly the same assertions. That confirms the helper reaches the right editor for both "交房租" and "夜班", and that the dates and times saved afterwards are unchanged.